The lambda holder classes in package unnamed reach for Function2 and Composer through kotlin.jvm.functions and androidx.compose.runtime. The project supplies its own types under those names in that package. These holders should resolve to the local types so the package stays self-contained and consistent with its siblings.

ArrManualSearchLambda sits in package unnamed. It imports kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, implements Function2, and casts the first argument of invoke to Composer. The sibling holders in the same package follow the same pattern. Since they are being moved onto package-local types, this one should be too. Otherwise it keeps a dependency on outside packages that the rest of the package is dropping.

The fix is to remove the two imports. Same-package resolution then picks up unnamed.Function2 and unnamed.Composer. I also update the override comment to name unnamed.Function2. I'm not renaming to DualArgFunction or mz0 as a few other files do, because the siblings closest to this one keep the Function2 and Composer names. I still need to confirm that unnamed.Function2 declares invoke(Object, Object) and that ArrManualSearchSheetKt accepts the local Composer. A compile check is the real test, plus confirming that invoke still forwards the captured options, the composer and the int unchanged.